In the deck view, the menu-shortcut bindings seem to be crossed. The shortcut with the open bracket, the one with the close bracket, and the one with Enter each appear to trigger the wrong one of prev, next and viewParent. Each shortcut should perform the navigation its name promises, so that keyboard users land where they expect.

In Context the input map assigns the menu-shortcut open bracket to "prev", close bracket to "next" and Enter to "viewParent". The action map then binds those names to DeckActionX, DeckActionY and DeckActionZ respectively. The action class names are unclear, so the mapping has to be checked against what each class actually does. Going by the reported symptom, "prev" really belongs to DeckActionZ, "next" to DeckActionX and "viewParent" to DeckActionY. That should still be confirmed against each class's body.

I'll fix it by repointing the actionMap entries rather than changing the key strokes or renaming the classes. The action names are the stable contract the keystrokes refer to, and they may also be referenced elsewhere. The "goback" (DeckActionW) and "find" (DeckActionA) bindings stay as they are. A test should fire each menu-shortcut stroke on the component and check the outcome: previous deck for the open bracket, next deck for the close bracket, and parent view for Enter.